AccountWebFragment reaches the fragment back stack through unclear short method names (H0, W0) instead of the public AndroidX FragmentManager API. These calls only make sense against one particular build of the fragment library. They need to use the real, readable API names so the account web page still closes itself correctly after the dialog and handler paths.

In AccountWebFragment, the handler's case 1 and the dialog's onClick (when loginStage is not 2) both close the page through opaque calls. One is the host FragmentActivity's getSupportFragmentManager().H0(). The other is W0().H0() on the fragment itself. From their use, H0 acts as popBackStack and W0 returns the fragment's own manager. The same project-wide move is turning e0, Z, V, R2 and the rest into getBackStackEntryCount, findFragmentByTag, executePendingTransactions and setArguments. I will keep this file consistent with that.

I will map each call one to one: popBackStack() on the activity's support manager, and getFragmentManager().popBackStack() in the dialog. I won't add executePendingTransactions or any other sequencing, so the pop stays asynchronous as it is now. The dialog case relies on the fragment still being attached. getFragmentManager() returns null once it is detached, which TradeMainActivity's listener already treats as "closed". A test should check that both paths pop exactly one entry.